In the installer panels, some field and local names do not say what they hold. In TargetPanel, the field `lineColor` holds an etched border rather than a colour. The background icon loaded in the constructor is called `insImg3`, a numbered name that tells a reader nothing. Other panels have the same problem with `insImg5` and `lineColor`. I want these renamed so each name states what it holds: a background image, or a border of a given kind. Behaviour and appearance must stay exactly as they are. This is a readability cleanup that lowers the chance of someone misreading the code later.

TargetPanel loads its background from ResourceManager. It tries the key "Installer.image.4" first and falls back to "Installer.image.4.png". The result goes into a local `insImg3`, which is then handed to LabelFactory.create for backgroundLabel. If both lookups fail, the outer catch only logs, so the label can be built with a null icon. Separately, a Border field named `lineColor` is assigned BorderFactory.createEtchedBorder() in the text-area setup. reInitGUIText reuses that field to rebuild dirArea's titled border with freshly translated text. A field called "color" that actually holds an etched border is misleading, and `insImg3` gives no hint of its purpose.

I am going to rename `insImg3` to `backgroundImage` and `lineColor` to `etchedBorder`. I am choosing "etchedBorder" over a generic "border" because the sibling PacksPanel stores a gray line border in its field, which is named `lineBorder` there. Naming each field after its border kind keeps the two panels from being confused. `backgroundImage` matches the name used in the other panels for the same load-then-label pattern, so the image-loading code reads the same across files.

These are pure renames with no semantic effect. The resource keys, the fallback order and the null-icon outcome when both lookups fail all stay as they are. Every use of each field has to be updated together: the declaration, the assignment and the titled-border construction in the text-area setup, and the border rebuild in reInitGUIText. Anything outside this class that might touch `lineColor` still needs a quick search, though as a private field it probably has no outside uses. A test would at most confirm that the panel still builds its background label and that reInitGUIText still applies a titled border to dirArea. A clean compile is the main check.